The providers list adds a fresh observer every time the user scrolls to load more or pulls to refresh, so callbacks pile up and the list and spinner are handled more than once. Scrolling and refreshing should each run once per action, and pull to refresh should go back to the first page.

Right now `onLoadMore` calls `searchViewModel.loadData()` and observes the LiveData it returns, and that call only notifies the adapter. The swipe refresh listener does the same, calling notify and turning off the spinner. Each scroll or pull adds another observer bound to this fragment's lifecycle, and none of them is removed before the fragment is destroyed. After a few pages, one emission triggers many `notifyDataSetChanged` calls. A refresh also does not go back to page 0. I will drop the per-call observers. Scrolling will just call `loadData()`. Refreshing will call `getProvidersResult().loadPage(0)`. The single observer set up earlier in `onCreateView` already stops the spinner, and it probably updates the adapter too.

I need to confirm that `getProvidersResult()` exposes `loadPage` and that the long-lived observer covers adapter updates. `SearchFragment` also needs its stacked observers removed on refresh. A test should check that repeated scrolling notifies the adapter once per load, and that a refresh reloads page 0 and stops the spinner.